Record effect entries we receive can now carry a flag saying the effect should run in immersive mode, but our message type has no field for it. The value is silently dropped when an entry is parsed, so the record screen can never know to switch into immersive presentation. We need the flag parsed and readable from each entry, defaulting to off when the server leaves it out. Existing fields must keep working unchanged.

RecordEvdeLia is a lite protobuf message that declares ten fields, from id_ through music_. Its BUILD_MESSAGE_INFO branch pairs the objects array of field names with an info string that lists field numbers 1 to 10 and their types: mostly strings, an int for type_ and a bool for hasAudio_. The server now sends an eleventh field, a bool. The schema has no entry for field 11, so the parser probably treats it as unknown and no caller can reach it. I could dig the value out of the unknown-field data at the point of use. That would be fragile and would leave the message out of step with its proto definition, so I'll declare the field properly. I'll add isImmerseMode_ as a boolean, with a getIsImmerseMode getter next to the others.

The tricky part is keeping the info string in step with the objects array. The field count and the highest field number in the header both go from 10 to 11. Then comes a new entry for field 11, typed as bool the same way hasAudio_ is typed. And "isImmerseMode_" goes last in the objects array so the order matches. If any of these is off by one, parsing breaks for every field, not just the new one. The Builder probably needs a setter too, and the code that drives the record screen still needs a look so it acts on the flag. A test should parse bytes with field 11 set to true and read true back. Bytes without it should read false. It should also check that all ten existing fields still come through intact.